On the app-password validation screen, validation also runs when the fourth digit cell is cleared, for example on backspace or when the cells are reset after a wrong entry. This checks an incomplete password and probably shows a spurious failure. Validation should run only when the fourth digit is actually entered.

Right now `tvPwd4`'s `OnMyTextChangedListener` fires on every change to the fourth cell. Each time, it joins the four cells' `getTextContent()` values and passes the result to `DataManager.getInstance().validateAppPassword`. The listener does not tell filling from clearing. When the cell empties, the joined string holds at most three characters, validation fails, and the failure branch probably runs again. That could show an error or even loop if the failure handler itself clears the cells.

The simplest fix is to return early from `textChanged` when `content` is empty, using `TextUtils.isEmpty`, which also covers null. I could instead check that the joined password has the full length. But the cells are probably filled in order, so the fourth cell's own content is the natural trigger, and that check needs no knowledge of how many characters each cell holds. I'll also update the comment above the listener to say validation runs when the fourth cell is filled. A test should confirm that clearing the fourth cell never calls `validateAppPassword`, and that entering a fourth digit still validates and takes the success or failure path as before.